The Unity ad wrapper's initialization takes a boolean named `mode`, which doesn't say what it controls. It is actually the test-mode flag handed to the ads SDK. The parameter should be named so that callers can tell that passing true means debug/test ads.

In `Unity.initialization(Context, boolean)` the second argument is called `mode`, and it goes straight through as the test-mode argument of `UnityAds.initialize`. Nothing else in the method reads it. A caller reading the signature can't tell whether true means production, test or something else. The comment above the call has to explain it, and even the comment calls it "mode". I'm renaming it to `isDebug`, which reads as a yes/no question and lines up with test ads being wanted during debugging. I'm keeping the boolean rather than adding an enum, because the SDK takes a plain boolean and there are only two states.

The comment needs to refer to `isDebug` too. Its note that both initialization callbacks are empty, so failures go unreported, still holds. I'm leaving that behavior alone. Renaming a parameter doesn't change the method's signature for callers, so call sites still compile. They probably deserve a look to confirm they pass a debug-style value. This is a naming-only change, so no new test is needed. I'm doing similar cleanup of unclear local names in the fullscreen activity alongside it.